The in-memory WorkManager setup for tests is copied in three places: the home activity test, the announcement tab rule and the worker test rule. Each copy builds the same Configuration with inline executors and installs a WorkManagerImpl delegate through internal androidx.work classes. The copies can drift apart, and so can their comments. The setup should live in one place that all three share.

Right now `HomeActivityTest.launch()`, `AnnouncementTabRule.before()` and `WorkTestRule` each build a `Configuration` whose executor and task executor are `Runnable::run`. Each then calls `WorkManagerImpl.setDelegate` with a new `WorkManagerImpl` on a `WorkManagerTaskExecutor`, passing `true` for an in-memory database. That means three copies of code that reaches into `androidx.work.impl`. Each copy has its own imports, and if the library changes that internal constructor, all three break. The comment about the manifest's start-up provider initializing WorkManager also exists only in the home test.

`WorkTestRule` already owns the worker-test setup, so I'll pull its block out into a public static `useInMemoryWorkManager(Context)`. Its `before()` will call that method too. The other two callers will call it with their application context. That keeps `AnnouncementTabRule` and `HomeActivityTest` free of the internal androidx.work imports. I'm not making them extend or chain `WorkTestRule`, because its `before()` also resets `MediaPlaybackController` and `BatteryState`, and those tests don't want that. A static helper gives them only the WorkManager part. The javadoc should move with the code so the explanation sits in one place. The behaviour should stay identical: executors that run inline so work starts at once, and the in-memory flag. The existing tests for the announcement tab, the home activity and the workers should pass unchanged. That shows the shared setup is equivalent to the three copies.